BinFileStrColPreparer carries its own private copy of a quiet-close helper that is the same as the one in BinFileMultColPreparer. I want a single shared implementation of this resource-closing logic, so the two preparers cannot drift apart and future fixes land in one place.

Right now BinFileStrColPreparer has a private static closeQuietly(Closeable). It does a null check, calls close, and swallows any IOException. The finally block uses it for the input reader, the idx stream and the bin stream, and after that deletes the .idx, .bin and .meta files if the run did not finish and idx was opened. BinFileMultColPreparer has the same helper, also private. The simplest fix is to widen that one to package-private and call it from here. That works because both classes are in de.galridor.asv.coocc. Then I delete the local copy and the Closeable import, which nothing else uses. A new utility class would be cleaner, but it is more churn than two callers justify.

Behavior has to stay the same. Null streams are skipped, close failures are still swallowed, and the cleanup after a failure still runs. A test should check that an input that fails partway leaves no .idx, .bin or .meta files behind. I should also probably confirm that nothing else in the package defines a clashing closeQuietly.